The Table class exposes many redundant aliases for the same operations: openTransaction and openSession next to beginTransaction, lookup and find next to get, getAllMatching next to filter, containsKey and exists next to contains, and store and save next to put. Callers mix these names freely, which makes the code harder to read and search. The wanted result is that each operation is reached by one name only and every caller uses that name.

Right now every alias in Table simply forwards to a canonical method. openTransaction and openSession return beginTransaction(), lookup and find return get(key), getAllMatching returns filter(predicate), containsKey and exists call contains in both the plain and the transaction forms, and store and the two save overloads call put. None of them adds checks or behaviour. One wrapper I keep is load, because it calls database.checkAvailable() first and so really differs from get. I also keep putInTransaction, since it carries @Override. Its body already calls put(key, value, txn), so I remove the save overloads that sat after it without touching that call.

Deleting the aliases is better than marking them deprecated, because they add nothing and new code would keep picking them up. Every caller then has to move to the canonical name: ExternalLocationResource and ExportGroupResource use openSession, lookup and getAllMatching, while ExportGroupHandler and VirtualIpHandler use openTransaction, save and find. Other callers across the project still need a search, because any leftover use will fail to compile. The redundant getters on DatabaseTransaction, such as getTransaction and getDevices, are dropped in the same way. Since each alias only forwarded, behaviour should not change, so the existing tests for get, contains, put and filter should keep passing. A clean compile is the real check.